The H7 MMT app-register builder stores the result of resetConfig() in a variable named as if it flagged an error, although true means the reset worked. The name should say what the value means, matching the H5 builder, so the failure check cannot be misread or "fixed" backwards.

In the H7 builder, when no boot path is selected, the code clears the reserved region list through BootPathService. It then stores the result of lHardwareResourceReservation.resetConfig() in lMMTError. When that value is false, it logs "Failure in calling the MMT interface" with getLastError() and returns false. The logic is right, but the name says the opposite. A reader sees "if error is false, report error" and could invert the check. The H5 builder has the same variable for the same call, and I am renaming it there to lMMTResetOk, so H7 should use the same name.

A plain rename is the smallest fix. Flipping the stored value or negating the call would change more lines and risk changing behaviour. The initial value of true stays as it is, and so do the null check on the memory map service and the early return. The only other use of the variable is the failure check, which I update to the new name. Nothing outside the method is touched. A test should confirm that behaviour is unchanged: when resetConfig() returns false, the method logs the error and returns false, and when it returns true, the method carries on.